Each time the wrapper ad screen is redrawn for a new ad, the Click, Skip and Exit soft keys pile up instead of being replaced, so users see duplicate commands. After each refresh the screen should show exactly one current set of commands.

In this refresh path, the code builds new Click, Skip and Exit Command objects first and only then calls removeCommand on them. Because a Displayable matches commands by object reference, removing the brand-new objects does nothing. The commands added on the previous pass stay attached. Then the new ones are added next to them, and every call leaves another duplicate set on the canvas.

The fix is ordering. I remove the commands while the fields still hold the previously added instances, then create the fresh ones and add them under the isOnStart branch as before. Another option is to create the three commands once and reuse them. Keeping per-call creation and only moving it is the smallest change and leaves the add logic alone. On the very first call the fields are probably still null. The removal already sits inside a try with an empty handler, so that case stays harmless, though it is worth checking how removeCommand treats null. A test should call this refresh twice and check that only one Click, Skip and Exit remain attached.